The switch listeners in the settings code use unclear parameter names such as `index`, `z` and `n`, and one name is copied into the wrong method. Callers and readers cannot tell what each value means. Give the parameters accurate, descriptive names without changing any behaviour.

In FlagSwitchListener the constructor takes a parameter called `index` and stores it in the `mode` field. The static handlers `onScreenRotationChanged` and `onAlwaysShowKeyboardChanged` take a boolean called `z` and write it to "KEY_ALLOW_SCREEN_ROTATION" or "KEY_ALWAYS_SHOW_KEYBOARD" through `AppHelper.putBoolean`. Nothing is broken. The names just hide intent: `index` suggests a position when the value picks a handler, and `z` says nothing at all. Sibling listeners have the same problems, including a `setWallpaperFollowing` parameter copied into `onShowWallpaperChanged` and `onNotificationFilterChanged`, where it is wrong.

I'm renaming rather than restructuring. The constructor parameter becomes `mode` to match its field, and the booleans become `isChecked` to match the `CompoundButton.OnCheckedChangeListener` convention. In the other listeners I'll also drop the `(SettingActivity)` casts, because the `activity` field already has that type. Renaming parameters can't affect callers, so there is no edge case and no behaviour to pin. A test would only confirm each switch still persists the same key.